The rankings screen gets stuck when the network misbehaves. If the logged-in user's own ranking request fails, the full rankings list (and likewise the full predict-contest list) is never requested, so the screen stays empty. On some other failed requests the loading spinner keeps spinning forever. The ranking tabs inside this screen also attach their pages to the activity rather than to the rankings screen itself, which can leave stale or mismatched pages when the screen is recreated. Failures should still load the full lists and clear the spinner, and the tab pages should belong to this screen.

Right now getUserRankings calls getRankings only from inside its success listener, and the predict-side user request does the same with getPredictRankings. The comment there says so plainly: the full list is requested only after the user request succeeds. The error listeners for both just log through VolleyLog.d and do nothing else. So a timeout or server error on the small per-user request takes the whole list down with it, even though the full list does not depend on the user's data at all. Separately, two other requests have error listeners that only log; since the progress bar is probably shown before they fire and hidden on success, a failure leaves it visible indefinitely.

The fix for the chaining is to call getRankings from the error listener of the user request, and getPredictRankings from the error listener of the predict user request, so the full list is requested once the request completes either way. Volley delivers exactly one of onResponse or onErrorResponse per request, so this does not double-load. I considered firing both requests in parallel up front instead of chaining, but the existing ordering is deliberate and the fragments that consume the user row may rely on it arriving first; keeping the chain and just covering the error path is the smaller change. The comments above the success-path calls need updating, since "only after this request succeeds" would become false.

For the two requests that strand the spinner, I'll hide progressBar in their error listeners. I'm assuming progressBar is still a live view when the callback arrives; if the view could be gone by then, that needs a look, but the success paths already touch it the same way, so I'm not adding a new risk.

The pager setup in setupViewPager and setupViewPager2 builds ViewPager2Adapter on getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so they belong on getChildFragmentManager(); with the activity manager, page fragments outlive this fragment and can be restored against the wrong pager or collide when the screen is rebuilt. The surrounding try/catch stays: getChildFragmentManager throws when the fragment is not attached, much as getActivity() returning null did before, and the exception is still swallowed, leaving the pager without an adapter. The comment there should describe the child manager instead. Whether ViewPager2Adapter does anything activity-specific with its manager is worth a quick check, but it probably just passes it to its superclass.

A test should make the user ranking request fail and confirm the full rankings request is still issued exactly once, and likewise for the predict pair; make the two spinner-bearing requests fail and confirm the progress bar ends up gone; and navigate away from and back to the rankings screen to confirm both tab sets show their own RankingAlltimeFragment and RankingPredictFragment pages rather than stale ones.